In the message list adapter, the view holders name their fields inconsistently. The received-message holder calls its text view `text2`, and the sent-image holder calls its image view `send`, which reads like an action rather than a view. That makes the binding code confusing and easy to get wrong. These fields should have clear, uniform names across holders, with no change in what is displayed.

Right now `Message_Rec_Holder` keeps the incoming message bubble in a field called `text2`, looked up from `R.id.message_left`. `Image_Send_Holder` keeps its picture in a field called `send`, looked up from `R.id.sender_image_view`. In `onBindViewHolder`, the received branch writes the message string into `text2`, and the sent-image branch has Picasso load into `send`. The names add nothing. "2" points to a sibling that does not exist in this holder, and "send" sounds like a button. A reader matching branches to holders has to stop and translate.

I'll rename them to `text` and `img`. That is a pure identifier rename: the `findViewById` IDs, the `timeLeft` field, the Picasso chain with resize(250,250), centerCrop and the placeholder all stay as they are. Each field appears in exactly two places, its declaration and assignment in the holder and its use in the bind branch, so both must change together or it won't compile. The holders are public inner classes, so another class could in principle reach these fields. That still needs a quick search, but probably nothing does. I'm not changing layouts or resource IDs. Behaviour is unchanged, so a compile plus a quick check that received text and sent images still render is enough.